On a later launch, the splash screen is supposed to show the picture saved during an earlier launch, but nothing checks this. Today the test for later launches only checks that the splash moves on to the main screen. I want that test to also confirm that the saved welcome picture appears, so a regression in the picture's load or save path gets caught.

Right now laterRunGoesFromSplashToMain marks the app as launched through UserSettings, builds a single LoadingActivity, idles the main looper for LoadingActivity.SPLASH_MILLIS, and checks that the next started activity is MainActivity. It never looks at the welcome_img ImageView. That means it cannot tell the cached picture from a default drawable. To exercise the cache, the test first has to run one LoadingActivity so it fetches and stores the picture, then call Robot.settle() to let the background work finish. Only after that does it build a second splash, which should read the stored image. I rename the test to laterRunShowsTheSavedPictureAndGoesFromSplashToMain so the name reflects both checks.

The assertion casts the ImageView's drawable to a BitmapDrawable and checks that the bitmap width is 64. That width is probably what the test setup serves through Robot, though I still need to confirm it. Real bitmap decoding needs Robolectric's native graphics, so the test gets @GraphicsMode(NATIVE). Without it the decoded size likely would not match. If the drawable is not a BitmapDrawable, the cast fails, which is acceptable: it still means the saved picture was not shown. The navigation check to MainActivity stays as it is.